In the order center screen, after the activity is recreated (for example after process death or a configuration change), the tab pages come back, but the activity's own fragment references no longer point to the pages actually on screen. Calls made through those references reach fragments that are never displayed. The activity should always address the fragments that are really shown.

The pager uses a FragmentStatePagerAdapter whose getItem returns entries from the activity's fragments list. When the FragmentManager restores state, the adapter reuses the fragments it saved rather than calling getItem. The list then holds freshly built OrderCenterChildFragment instances that are never attached. Any code that goes through fragments[position], such as refreshing or searching a tab, probably acts on those detached copies, so nothing changes on screen.

I plan to override instantiateItem, call super, and write the fragment it returns back into fragments[position]. That keeps the list in step whether the page is newly created or restored. Tagging fragments or looking them up in the FragmentManager is harder to do with a state pager adapter. The cast assumes every page is an OrderCenterChildFragment, which probably matches how the list is built. A test should rotate or recreate the activity, then trigger a tab action and check that the visible fragment responds.